Starting a Floor is Lava game and a world border move should refuse each other: while one runs, starting the other should fail with a message naming the game or move already in progress. Today the Floor is Lava commands keep their game state apart from the shared, mod-wide task state that the rest of the mod reads. A running game may go unnoticed by the other commands, and stop and status may not agree with it. Start, stop and status should all work on that one shared game, so `/floorislava` behaves the same as `/worldbordermove`.

The start, stop and status handlers in this class all read a bare `floorIsLavaTask`, and start and stop also write it. The mod's main class already has a public static `floorIsLavaTask` next to `moveTask` and `battleRoyaleTask`. That shared field is probably what `isOtherTaskActive` and the server tick look at. The bare name here resolves to something else, probably a static in this class or a leftover import, so a game started here is stored out of the shared field's reach. The shared slot stays null while the game runs. A border move would then start alongside the lava, and whatever ticks the shared task would never advance this game. `worldbordermove` has the same fault with `moveTask`, and it is being fixed the same way.

I'll qualify every access as `Fenbetor.floorIsLavaTask`: the guard in start, the assignment, the status lambda passed to `method_9226`, stop's `stop()` call and its reset to null, and status. I could instead copy the state into a second field here and keep the two in step, but two copies would drift. One owner in the main class, which the other commands already consult, is simpler. The shared field's type becomes the nested `floorislava.FloorIsLavaTask`, and the main class's border-shrink code needs its `MoveTask` construction updated to the nested type too. I need to check that nothing else still refers to a local copy, and if one is declared in this class, drop it.

Edge cases: stop has to null the shared field, or a later start is refused forever. The guard is an OR with `isOtherTaskActive`, so when a move blocks the start that helper's message is sent, and the lava message is added only if a game is also running. The tests should pin this down. After start, status and stop, `Fenbetor.floorIsLavaTask` ends up null. A running move blocks a lava start and the reverse, and each side's field stays null when refused. A start with no players online is refused and leaves the field null. Once the game is stopped, players take no more damage.